The class behind both the "Name it" step card and the flight-list entry row is named SetupStepContent2, and its doc comment claims both variants share name and travelDate. In the step card, travelDate actually holds the device's address. The name should say what the class is, and the comment should state this accurately.

Right now the LazyColumn builder adds a third item that wraps a SetupStepContent2 built from obj4 and obj2 with variant 1. The step-card code in CardStyler builds the same class with deviceName and serial and variant 0. The "2" suffix only tells it apart from SetupStepContent and says nothing about what it renders. The doc comment says two setup contents share the name and travelDate states. For variant 0 that is misleading, because the second state there holds the device's address and not a date. I am renaming the class to EntryFormContent, since both variants are forms that start with a name field. I am also rewriting the comment to say what travelDate holds in variant 0.

I am keeping the constructor order (name, travelDate, variant) and the field names, so every call site only needs the type name swapped. I am also leaving the ComposableLambdaImpl key 578347686 and the remember key -1854299127 as they are, so composition identity stays the same. Renaming the travelDate field itself would be clearer, but it touches more code, so I am not doing it here. The other construction sites are the list builder here and CardStyler. Anything else that still refers to SetupStepContent2 needs a search before the old name goes away. A test should show that the step card and the list item still render the same content for variants 0 and 1.